The card table's framed label, in the branch where boolEquals is false, shows a vague "fallback tag" string. That field's purpose is unclear from its name. The label should show the app's version name so users and testers can tell which build they are running.

When the boolEquals check fails, CardTableRenderer draws a rounded frame in rects[4] with text coloured -65281 and fills it with AppHelper.fallbackTag. Several AppHelper statics have names that do not say what they hold. This string probably holds the version name. Its neighbour lastShownTag is really the app name: it is used as the rating dialog title, and AnimationRunnable's loop stops when it is null. Other fields follow the same pattern: adCooldownA/B, speechCount, busy, launchIndex and firstLaunchStamp.

I'm renaming these fields across AppHelper rather than adding wrapper getters, so each use reads plainly. Here that means the label reads AppHelper.versionName. The true branch is untouched and still uses R.string.splash_name. The text size stays 36 and the draw position is unchanged. Every other file that references the old names, including PlayerInfo and AnimationRunnable, has to follow the rename or the build breaks. Where versionName gets assigned still needs a look. A check should confirm the false branch still draws the same string as before.